The PDF viewer screen misbehaves in several ways. When a PDF fails to open (for example a bad password or a corrupt file), the screen calls finish() but then still goes on to display the document. When the screen is destroyed, the opened document and its file stream are never released. The "open with another app" action builds a content URI from a raw file path, so characters such as spaces break it. Failed opens should stop cleanly, resources should be freed, and sharing should work for any file name.

In onCreate a Document and a PDFFileStream are created as locals. The stream is opened on the file path and the result of doc.OpenStream is switched on; the existing comment already notes that any code other than 0 calls finish(). Because finish() does not return, execution falls through to pdfView.open(doc) and the rest of the setup runs against a document that never opened. The simplest fix is an early return when ret != 0 right after the switch. I keep the switch as it is so each error case still shows its own handling. I also update the comment so it says onCreate returns before pdfView.open.

The leak comes from the document and stream being locals, so onDestroy, which only calls super, cannot reach them. I'll store them in two fields, assigned right after the stream opens and before OpenStream. That way even a failed open gets closed, because onDestroy still runs after finish(). In onDestroy I close the document with Close() and the stream with close(), null-check each, and clear the fields so a second call does nothing. I close the document before the stream because the document presumably reads from it. Whether the PDF view needs closing before the document is something I still need to check.

For the share intent, the path from getExternalCacheDir() is concatenated straight into the URI. I'll encode it with Uri.encode, keeping "/" as an allowed character so the segments survive. The provider reads the last segment, which will now arrive decoded. A test should check three things. First, a failed open (for example a wrong password) finishes the activity without calling pdfView.open. Second, onDestroy closes both objects once. Third, a file name with a space yields a URI whose last segment decodes to that name.